The main screen's taking-pulse tab has no fragment behind it yet. The supply and "my" tabs work, but the pulse tab cannot show anything. It should open its pulse page like the other tabs do, so the app's main navigation is complete.

Right now MainActivity.init builds only supplyFragment and myFragment, following the comment that each fragment gets created there, one per line, once it joins the build. The activity probably already has a takingPulseFragment field and a tab that switches to it, but nothing ever fills it in. So picking that tab would most likely hit a null fragment or show nothing. The fix is to import TakingPulseFragment and create it in init, between the other two, matching the tab order. Unlike the others, its constructor takes the activity (this). The fragment probably needs a context or a hook back to the host, which is worth checking.

The same pass enables HisPulseActivity and MySubjectActivity in MyFragment. It also makes MySubjectActivity clear its list when the first page comes back empty, so no stale row stays behind after the last item is deleted. A test should check that each tab switch, including the default switchTab(txt_single), shows a fragment that is not null.